The pets dynamic fragment's binding types its refreshLayout variable as h_2, a type from com.scwang.smart.refresh.layout.b whose meaning is unclear. The fragment code cannot readily pass its pull-to-refresh and load-more handler into the layout. The variable should take the refresh library's OnRefreshLoadMoreListener, consistent with the other list screens (guild, broadcast, uploads and AI partner) being moved the same way.

Today FragmentPetsDynamicBinding declares the @Bindable refreshLayout field, its getter and the abstract setRefreshLayout with type h_2, imported from com.scwang.smart.refresh.layout.b. The javadoc on the field also names h_2 as the setter's type. What that type is meant to be is unclear. A caller that holds an ordinary refresh-and-load-more listener has nothing obvious to pass. I will retype the import, field, getter, setter parameter and comment to OnRefreshLoadMoreListener from the library's listener package. That matches what the sibling bindings are getting. I could keep h_2 and adapt at each call site, but that would leave this screen inconsistent with the rest and keep the unclear type in the public binding API. Nullability stays as it is: the getter and setter remain @Nullable, so clearing the listener still works.

The abstract class is only half of it. The matching Impl probably still overrides setRefreshLayout with the old type and casts to it in setVariable. That needs updating, as FragmentGuildApplyBindingImpl does, or it will not compile or will throw ClassCastException. The layout XML's variable type, PetsDynamicFragment's call site, and any binding adapter that reads refreshLayout still need a look. A test should pass an OnRefreshLoadMoreListener through setVariable with the refreshLayout BR id. It should check that the call succeeds and that getRefreshLayout returns the same instance.